Every ArrayOf… wrapper in the CIM SOAP client (customer addresses, stored addresses, payment profiles, batch statistics, result messages and others) carries its own copy of the same code: reading items from a reply, indexed property access, and property info naming the item type. Any fix to how lists are read or written has to be repeated in each file, and the copies can drift apart. These list classes should share one behaviour while their serialized form and public shape stay the same.

Today ArrayOfCustomerAddressType extends Vector<CustomerAddressType> and implements KvmSerializable directly. Its reading constructor casts the AttributeContainer to SoapObject. It walks getPropertyCount children and adds envelope.get(obj, CustomerAddressType.class) for each one. A nil item stays in the list as null, so the indexes match the reply. getProperty and getPropertyCount delegate to the Vector. getPropertyInfo hard-codes the item class, the element name "CustomerAddressType" and the authorize.net namespace. setProperty does nothing. The sibling list classes are identical except for the item type.

I want one abstract generic base, extending Vector<T> and implementing KvmSerializable, that holds the item Class<T>. Both constructors take that class. The element name can come from itemType.getSimpleName(), because every hard-coded name I see matches its class's simple name exactly. The per-item cast becomes itemType.cast, which gives the same ClassCastException on a wrong type and passes nulls through, so nil entries keep their index. I could have had subclasses override a name method, but passing the class in covers the type, the name and the cast with a single value. Each subclass keeps its own serialVersionUID and both public constructors, so callers and envelope mappings probably need no changes. Note that its Java serialized form does change, because the class hierarchy changes.

Every ArrayOf… complex list class needs the same rewrite. That includes any I still need to look for that aren't listed here. A test should round-trip a reply that holds a nil item in the middle and check that the size and positions are kept. It should also check that getPropertyInfo still reports the same name, type and namespace as before.